The activity's shared tick counter is named `waitCount`, but the timer tasks use it as the value that drives the connection progress bar. Give it a name that says it is progress, so readers of the config-wait and add-device tasks aren't misled.

Right now `ConfigDeviceConfigWaitTask` logs `activity.waitCount` and increments it on each run. When it exceeds 120 the task sends 103 to `uiHandler`; otherwise it passes the count to `connectProgress.setProgressNotInUiThread`. `ConfigDeviceAddDeviceTask` uses the same field in the same way, with 102 as its timeout code. So the field is really the progress position, not a wait count. I'll rename it to `progressValue` on the activity and change every read and write in both tasks, including the explanatory comment in the add-device task. The GPRS countdown task's `progress` field probably gets the parallel rename to `configProgress` at the same time.

This is a pure rename. The increment order, the `> 120` threshold and the message codes all stay exactly as they are. The activity's field declaration, and any place that resets the field, still need a look so nothing points at the old name. A test should confirm that the bar still advances by one per tick and that 103 fires once the counter passes 120.